The element type behind the delegated-property arrays is still called p25. That name says nothing about what the type is, and it turns up in several places: the bindingProperties array on GeneralTabFragment, the delegatedProperties array on NewResultFragment, and the local copies that handler and supplier classes take of those arrays. Anyone reading these handlers has to go and look up what a p25 is. The type should carry a descriptive name, and every place that refers to it should use that name, so the code reads clearly. Behaviour must not change.

In every branch, GeneralTabHandler's switch copies GeneralTabFragment.bindingProperties into a local typed as p25[]. That covers the ContentCombineData branch, the Configuration branch, the Integer exposure branch, the Rect cover branch and the HeadState default branch. None of those locals is used in the lines shown. The copies probably exist only so the fragment's property array gets touched before the real work starts: the null checks on generalTabFragment and the argument, then calls such as getExposureHelper().updateCoverRect or the lookup through tabHelperDelegate. The declared type is the only problem here. Because p25 is opaque, a reader can't tell what these arrays hold.

I am renaming the type to AppStateItem and updating every reference. I am not deleting the unused locals or changing what they do. Deleting them might look tidier, but reading a static field could have side effects such as class initialization, and this task is about the name only. Keeping each statement and changing only its declared type means the branches behave exactly as before. The checkNotNullParameter calls, the casts and the unit return values all stay as they are.

The rename reaches beyond this file. The declaration of the type itself has to change. So do the array fields on GeneralTabFragment and NewResultFragment, and the matching locals in SwitchedSupplierLibraryCopies, in cases 26 and 27. Other files that mention p25 still need a look, and a full project build should confirm that no reference still points at the old name. Since nothing is meant to change at runtime, the tests only need to confirm that compilation succeeds and that each handler branch still returns unit and still calls the same exposure and tab-helper methods.